The logging helpers in XPStatLog call XPStat.statEvent with only a name, or a name and a time value. The statistics layer is moving to a single richer event form that takes a category, a name, a label, a numeric value and an extra field. XPStatLog needs to report through that form. Every service, class, app, focus, theme, free-form and timed event should keep being recorded under the same names as now, and timed events should keep their duration. This keeps the app building and its reporting unbroken.

Today each JSONObject-taking XPStatLog helper checks that the JSONObject is non-null and builds a name by joining a prefix with a field from it. The prefixes are ServiceStat, Serviceclass_, AppStat, Appclass, FocusStat and ThemeStat, and the field is "id", or "appuuid" for apps. The helper then calls XPStat.statEvent(context, name). xpsEvent_Log passes its key through unchanged. xpsEventTime_Log works out an int duration from mStatStartTime with eventTime and calls the three-argument overload. The stat library around this is being reworked, so these short overloads are probably going away and every call has to use the full signature.

I use one fixed category, "module", for all of them. I leave the label and the extra field empty and set the value to 0, except for the timed event, where the computed time goes in the value slot. The name strings stay exactly as they are built now, so past data keeps matching. I could move the prefix into the category, but that would change how events group on the server side. For now I keep the change purely mechanical.

The null guards stay as they are. optString still gives an empty string for a missing key, so a name can end up being just the prefix, as it does today. I should check whether other callers of the old statEvent overloads remain elsewhere in the project. A test should confirm that each helper sends category "module", the unchanged name, empty label and extra, and value 0, or the elapsed time for xpsEventTime_Log.